The test suite's sample event is still called "Fair Expo 2027" everywhere, but the fixture event is being renamed to "Fair Expo 2038", probably so that its dates stay well clear of the present. The embedded-viewer tests for the PDF document rows, the non-PDF file with no share option, and the rotate-to-full-screen behaviour must open the renamed event. Otherwise they cannot find it and fail before they check anything about the viewer.

Each of the three tests here starts a small file server for a document under the fairexpo documents path. It points the content base URL at that server and then calls host.launchEvent with the event's visible name, "Fair Expo 2027". Only after that does it follow a meglink to a product. launchEvent probably picks the event by the name the app shows, so once the fixture event carries the name "Fair Expo 2038", the old string no longer matches and every test here breaks at the launch step. The fix is just to pass the new name in all three places.

The event's identifier in the paths, fairexpo, and the product and document ids stay the same. The server routes and meglinks need no change, only the display name does. The rename has to be made consistently across the whole suite. That covers every launchEvent call in the other test classes, MapTest's direct tap on the event name in the event list, and the Javadoc in InAppLinksTest and ScheduleTest that names the event. The fixture data that defines the event also changes, and I still need to confirm it uses exactly "Fair Expo 2038". No new test is needed: these existing tests launching the event successfully is what shows the rename is consistent.